The contact sync worker that drives the all-contacts listener has been moved to Kotlin. It now exposes its Room database as a nullable property instead of an accessor method, and the follow-up handler for the Firestore duplicate query has a different class name. The listener still uses the old accessor and the old handler name, so the contacts module no longer builds and background CRM contact sync cannot run. The listener must work against the new worker with no change in behaviour: it still looks up, updates and inserts personal and company contacts in Room as before.

Today SyncAllContactsListener reaches Room through crmWorker.getRoomDB() in every branch. It uses it to find the local contact by contactId, to write back a contactId, to update a contact after a sync, and to insert a contact it has not seen before. It picks CompanyContactDataDao or ContactDataDao depending on isCompany. When the duplicate-contacts query in Firestore succeeds, it builds a SyncAllContactsSuccessCallback with finalMap and the users collection.

The cause is the worker rewrite. CRMContactSyncWorker declares `var roomDB: AppDatabase?`, set from AppDatabase.getDatabase(context) when the worker is built. From Kotlin that is read as the property roomDB, not through getRoomDB(), and its type is nullable, so every DAO call needs a non-null value. The success handler the listener builds is now named SyncAllContactsQueryHandler. I still need to check that this class exists with the same constructor arguments in the same order, because I only want to change the name at the call site.

I could add a getRoomDB() function to the worker, but a Kotlin function with that name next to a property called roomDB clashes with the property's generated JVM getter. I could also make roomDB non-null, but that means editing the worker, and other callers may rely on its current type. A third option is to bind a local value once and return early when it is null. That would quietly skip contacts, and the old accessor never behaved that way. So I use crmWorker.roomDB!! at each call site. The logic stays the same, and if the database were somehow missing, the failure would be loud, not a silent loss of data.

Edge cases: roomDB is only null if AppDatabase.getDatabase returns null, which would be probably unexpected, and doWork already dereferences roomDB!! before it queries Firestore, so the listener adds no new failure mode. The casts stay as they are: contacts as Contacts for the personal DAO, and the Contacts? cast on the company lookup. The existing !! on contactId and localContact.id also stays. Every other use of the old accessor or the old callback name elsewhere in the module needs the same update.

A test should build the listener around a worker backed by an in-memory Room database and feed it one page of snapshots. It should pin down that in company mode a new contact is inserted through CompanyContactDataDao, and otherwise through ContactDataDao. It should check that an existing local contact gets its contactId written back, or gets updated when the remote copy is newer. It should also check that the duplicate query's success path reaches the handler with the same map and collection as before.